The search screen's naming is confusing and error-prone. SearchActivity exposes the current search text through a method named getContext, which reads as the Android context accessor. The fragments' search entry points are misspelled as serchGoods and serchStore. Clearer names should make callers read correctly and stop mistaken calls.

Right now both search fragments' pull-to-refresh handlers cast getActivity() to SearchActivity and call its getContext() to fetch the search text. That method returns the EditText contents as a String, appending "" to the Editable, and does not trim. The name collides in meaning with the familiar Context getter, so readers and autocomplete can easily mix them up. The public search methods serchGoods and serchStore are misspelled and are called from two places in SearchActivity: onPageSelected and the keyboard search action. Those same handlers also hold the text in a local called mContext, which adds to the confusion.

I'll rename the getter to getSearchText, the fragment methods to searchGoods and searchStore, and the local to keyword. The comments and the field doc in SearchShoppingFragment that mention the old names need updating too. Behaviour stays exactly the same, including the lack of trimming. Other callers of the old names, if there are any, still need a look, and the build will catch them.